The short-video list has several visible faults. When more videos load, they are placed before the last video instead of after it. When the list's view is rebuilt for the same fragment, as on return from the back stack, the first page is not shown just once. When a second row's download starts before the first one ends, the share that follows may carry the wrong file instead of that row's own video. Screens should also stay open on a device that has no VPN network at all. Users need to see videos in order and share the clip they chose.

The tests in this class already walk the main paths of the short-video screens, but some of them pin the faults in place. The paging test expects A, B, D, E, C after a failed "more" page and its retry, so the current code puts the next page in front of the last item. That is probably an insert at one position short of the end, perhaps left from a loading footer that is no longer there. I want the test to say the opposite, with A, B, C, D, E and a name that matches. The part about the failed page stays as it is: the first call to /videos-more.json returns 500, and paging retries the same POST.

The VPN guard is the second thread. BaseActivity and BaseFragment call getNetworkInfo(TYPE_VPN) and then isConnectedOrConnecting() on the result with no null check. On a host with no VPN network that call probably throws, and the catch counts errors as an active VPN, so the screen closes. TestHost hid this by faking a disconnected VPN network. With null checks going into BaseActivity, BaseFragment and LanguageActivity, TestHost no longer needs that fake. So in the language test I assert that the activity is not finishing once the icons are loaded, on a host with a network but no VPN entry. That keeps the "no VPN network means none" rule pinned in this class too, not only in HomeActivityTest.

For the rebuilt view, I detach and attach the fragment in fl_video_list with commitNow, which builds its view anew while the fragment instance lives on. The first request to /videos.json returns A, B and the second returns C, D. I expect exactly C, D afterwards. The fragment probably keeps its list of items across views and reloads into it, so the result would be A, B, C, D, with the first page shown twice. The fix should start the list fresh when the view is made again, not skip the reload, because the test wants the second answer shown. I wait until C appears before I compare, so the check does not race the load.

The download fault is probably shared state in VideoAdapter, such as a field for the current file name or target that each click overwrites. When the first download ends, it then shares whatever the last click set. To reproduce it, I need a second row that can be clicked while the first download is still running. The list may not have laid out row 1, so I create and bind a holder for position 1 myself and click its imgDownload. Throttling other.mp4 more slowly than clip.mp4, 200 ms per 16 KB against 50 ms, means clip finishes first and other is still in flight, which is the overlap that matters.

The order then matters for the assertions. The first started activity must still share clip.mp4 through the provider authority, as today. A second started activity must follow, and the EXTRA_STREAM of its inner EXTRA_INTENT must end with storySaver/other.mp4. The started array grows to two slots for this. The rest of that test stays the same: the check that cvProgressShare is visible and imgDownload is gone, and the later part with no active network.

Beyond this file, TestHost loses its fake VPN setup and HomeActivityTest checks both the no-VPN host and the rationale-aware permission flow. The adapter and fragment fixes themselves still need a look in their own sources, so that what I assert matches their real causes.